In the WeChat sign-in activity, some local variable names no longer match what they hold, which makes the code harder to read. The value that pins the font scale to 1.0 is called `targetDensity`, although it sets `fontScale` and has nothing to do with screen density. In the method that opens the agreement or privacy page, the app config object is called `data`, and the extras bundle is called `pairs`. Please rename these so each name matches its value, so the next reader doesn't have to puzzle over density or pairs. Behaviour must not change.

Two overrides in `WeChatSignInActivity` keep the UI at a fixed font scale. `attachBaseContext` does it when SDK_INT is above N, by building a configuration context. The resources override does it at N_MR1 and below, by calling the deprecated `updateConfiguration`. Each one declares a local `targetDensity = 1.0f`, compares it against `configuration.fontScale`, and assigns it to that field. The name points to `densityDpi` or display metrics, which these blocks never change. In the resources branch, `resources.displayMetrics` is read right next to it, so a reader could easily think density is being forced as well. Renaming it to `targetFontScale` in both places states what is actually being pinned.

The agreement method returns early if the activity is destroyed. It reads `AppConfig.config` into `data`, picks `protocol_url` or `conceal_url` depending on whether `type == 1`, and falls back to hardcoded agreement or privacy URLs when that field is empty. It then packs Url, Title, Task and isShowClose into a `bundleOf(...)` called `pairs` and starts `WebViewActivity` with it. I'm renaming `data` to `config` and `pairs` to `bundle`, since one is a config object and the other is a Bundle, not a collection of pairs. I'm keeping the `let` blocks as they are, even though they ignore `it` and reread the field. Collapsing them would be a separate cleanup, and I want this change to be purely a rename with nothing that could alter behaviour.

All of these are locals, so nothing outside the methods depends on the names. Every use is inside the bodies I'm editing. The null check on `configuration`, the SDK boundaries, the fallback URLs, the titles and the extra keys all stay exactly the same. I should make sure the new names don't shadow anything in those scopes. Probably nothing else in the class is called `config` or `bundle` inside those functions, but I'll check before settling on them.

A test only needs to confirm that behaviour is unchanged. Font scale should still come out as 1.0 on both API paths. The web page should open with the same Url, Title, Task and isShowClose extras, including the fallback URL when the config field is empty.